In the PDF fragment, setPdfFile and onSetAllFileRecent take a second int argument named whereToHide. It has nothing to do with hiding: it picks which list to show (0 all files, 1 recent, 2 favorites). The log lines already call it "filter". The slide fragment has the same problem with its parameters named choice and component. Anyone reading or calling these methods is misled about what the value means. I want the names to say what the values do, consistently across these fragments, with no change to behaviour.

Today setPdfFile(int type, int whereToHide) switches on whereToHide. Case 0 copies listPdfFiles into the target list, and the Javadoc says 1 means recent files, 2 favorites, and anything else gives an empty list and the no-file layout. onSetAllFileRecent uses the same argument in an if/else chain. For 0 it gives listPdfFiles to both adapterPdfFiles and adapterPdfFilesGrid. For 1 it builds a list from Utils.INSTANCE.getAllFileRecent. For 2 it works from HomeActivity2.listFileFavorite. The logs in both methods already label the value "filter", so the parameter name and the Javadoc are the only places that disagree. I'm also renaming the slide fragment's choice and component to fileType and filter so the sibling fragments read the same way.

I'm renaming the parameter to filter rather than swapping the ints for named constants or an enum. These methods take plain ints, and onSetAllFileRecent overrides an interface in HomeActivity2, so a type change would spread to every caller and the interface. A parameter rename in Java doesn't affect callers or override matching, so it stays inside each method. I'm leaving the first parameter as type in this fragment, since its meaning is already clear from the Javadoc. It's probably worth a look whether the interface declaration in HomeActivity2 uses the same old names, and renaming it there too for consistency.

The changes are the Javadoc wording, the switch expression, the log concatenations and each comparison in onSetAllFileRecent. If one reference is missed, the build fails because the old name no longer resolves, so compiling is a strong check. A test should confirm the behaviour is unchanged. Filters 0, 1 and 2 should still choose all, recent and favorite files. Any other value should still leave the list empty. In the recent branch, type should still matter the same way as before.